The supervise screens (progress detail, progress add, supervise add, supervise detail and others) still build their network callbacks from the older callback.JsonCallback class. We want every request on these screens to go through the framework's standard response callback in com.pelvolin.frame.http.response. That way all request handling, including loading dialogs and default error handling, comes from one shared place. Screen behaviour should stay as it is.

In this activity, checkSuperviseProgress and getSuperviseProgressDetail each get an anonymous JsonCallback. That callback receives the bean class, a context and a loading message ("请求中..." or "加载中..."), and it overrides onSuccess(Response, bean). The only dependency on the old callback package is the import plus those two constructor calls. The framework's ZResponse is probably built the same way, taking the class, the context and the message, with the same onSuccess signature, because the sibling screens swap it in with identical arguments. I still need to check that it also takes the class-only form that SuperviseDetailActivity uses for the progress list, and that its onError defaults match.

I will replace the type name at each call site and leave the anonymous bodies alone. I considered adding an adapter, or making JsonCallback a subclass of ZResponse, but that would keep the old package alive, and the goal is to drop it. PelrirexApiRequests and HttpHeaderUtil.uploadFile must accept the new type in their parameter declarations. Those probably change alongside this, so I need to confirm it there. In the detail screen, the event posted after finish() and the loaded detail assignment should behave exactly as before. A test should verify that approving a progress still posts the refresh event and closes the screen, and that loadDetail still fills the view with the loading dialog shown.